Publishing a show with images is unreliable. Each image is currently sent to storage twice, once in a blocking call and then again in the background, which wastes time and bandwidth. If any image fails to upload, nothing tells the user: the show silently never gets published. After a successful publish, cleanup can crash when an item has no edited image or no cover image. Each image should be uploaded only once. A failed upload should be reported to the caller a single time and should stop the publish. Cleanup must tolerate items with missing paths.

Right now the upload loop in ShowPublisher builds a PutObjectRequest for each image. It calls ossClient.putObject synchronously, catching ClientException and ServiceException only to log them, and then hands the same request to ossClient.asyncPutObject. Every image therefore goes up twice. The synchronous call also blocks whatever thread runs this loop, and if that is the UI thread it is probably also a source of stalls. The async callback is the one that drives the flow: handleUploadSuccess decrements pendingUploads and calls publishShow(null) when it hits zero. So the synchronous call adds nothing but cost, and I am dropping it rather than the async one.

There are two problems with the counter. The success and failure callbacks arrive on the SDK's own threads, so a plain pendingUploads-- can race between two uploads that finish at the same time. The count could then miss zero or reach it twice. I'll do the decrement and the zero check together inside synchronized (ShowPublisher.this), and call publishShow outside the lock. The second problem is that the failure callback only logs. The count never reaches zero, the show is never published, and the listener hears nothing.

For failures, I want the first failure to cancel the publish and report once. Under the same lock, if pendingUploads is still above zero I set it to -1 and remember that this call was the first failure. Any later success only decrements further below zero, so it can never reach zero and trigger publishShow. Any later failure sees a value that is not positive and stays quiet. The error text comes from clientException, or from serviceException if that is absent, since the comment already says only one may be set. The message can also be null. The listener displays the result, so I post to a Handler on Looper.getMainLooper() and call listener.onJsonResult(err, "fail") there. I guard against a null listener and catch the JSONException that onJsonResult declares. Handler and Looper need imports in this file, so I'll check the import block.

The cleanup after "心得发布成功" has its own bug. It calls new File(getEditPath()) and new File(getCoverPath()) directly, and the File constructor throws on a null path, so the later file != null checks never help. I'll read each path first and create a File only when the path is non-null. That way the existing null checks actually do their job.

Tests should check several things. Each image produces exactly one put. When every upload succeeds, publishShow runs exactly once, even if the successes arrive concurrently. When one upload fails among several, publishShow never runs, whether the other uploads finish before or after the failure, and the listener gets exactly one "fail" on the main thread. An item with a null edit or cover path must not crash cleanup.